The fetch methods on the emergency, embassy, chamber and government view models have names like getEmergencyData_2. The odd "_2" suffix and the getter-style "get" prefix suggest they return data, but each one only starts a fetch. They should get clear names so callers know what calling them does.

Right now getEmergencyData_2 builds the ApiService through ApiServiceBuilder, makes a getEmergencyCall with ApiKey.consumerKey, and reports the result by logging under the tag CommonEmergency and through LiveData: emergencyData and the private _errorResponse. It returns nothing. The name reads like a getter, and the "_2" suffix is unclear and says nothing to a caller. The class comment repeats the same name. The embassy, chamber and government view models follow the same pattern. So I'm renaming all four to a verb that says a fetch starts, for example loadEmergencyData, rather than adding a second method or an alias. An alias would keep the confusing name around.

This is a pure rename, and behaviour stays the same. Every call site has to change with it: EmergencyListActivity and probably the activities for the other three types still need a look. The KDoc mentions of each name need updating too. A test only needs to check that calling the renamed method still fills the LiveData as before.